The progress bar's fill is drawn in the wrong place when the bar has padding. It ignores the inset, so it does not line up with the padded track and can run past it into the padding on the right. The fill should start and end exactly where the track does for a given fraction. Recomposing the bar should also redraw the same content with the same arguments.

Right now the fill endpoints are `startFraction * totalWidth` and `endFraction * totalWidth`. Here `totalWidth` is `doublePadding + width`, so a fraction is scaled over the padding as well and the left inset is never added. With any nonzero padding, a fraction of 0 lands at x 0 instead of at `padding`, and a fraction of 1 lands at the far outer edge instead of at `padding + width`. I'll map both points into the track itself with `padding + fraction * width`. That keeps `centerY` and the packed offset built with `toBits` and `shl 32` as they are. I'll leave `totalWidth` alone because other code probably still uses it for sizing, though that needs a check.

The second fix is in the recompose path that builds `updatedChanged1`. It calls `ProgressBar` again with the resolved arguments. It should call `ProgressBarContent`, the composable that receives those resolved parameters, so a restart redraws the content instead of going back through the public entry point. A test should check that, with nonzero padding, the fill starts at `padding` when the start fraction is 0 and ends at `padding + width` when the end fraction is 1.